StatusLayout drives its loading, empty and exception animations through calls with unclear one-letter names (b, e, f). It cannot be told from the calls which one starts an animation, which one stops it, and how detaching differs from an ordinary stop, and they do not line up with how the animation view is meant to be used elsewhere. The class should read plainly and work against the animation view's real start and stop methods. Every status (content, loading, empty, exception), the initial setup and detaching from the window should animate and stop exactly as they do now.

StatusLayout holds a loadingText plus three animation views: loadingAnim, emptyAnim and exceptionAnim. In setStatus, each case stops every animation except the one belonging to the visible status, then toggles visibility. The setup block puts everything into the same stopped state that CONTENT produces. onDetachedFromWindow stops all of them but keeps statusType, so a later setStatus with the same status does not restart anything. loadingText already uses readable startAnimation and stopAnimation calls. The three animation views instead use b() wherever a stop is meant, e() wherever a start is meant, and f() only on detach.

Because the names are unclear, a reader has to work out from context that b is a stop and e is a start. The same kind of call shows up in the activity code, where getValue and setValue calls appear as e and n. Code like this is hard to review. It should also be checked against the methods the animation type really exposes.

My fix maps each call to a named method: b becomes stopAnimation(), e becomes startAnimation(), and f on detach becomes stopAnimation(true). I keep detach on its own overload rather than folding it into the plain stop. Detach used a different call from every other path, and that distinction probably matters. The boolean most likely requests a harder stop or reset suited to the view leaving the window. I still need to read the animation class to confirm what the flag does and that it matches what f did. I am not reordering anything or merging the four near-identical switch branches into a helper. A rename alone keeps the review about names and not behaviour.

For edge cases, every call stays behind its existing null check, because any of the three views may be absent from a given layout. Repeated setStatus calls with the same status are still guarded by the existing statusType comparison. Detach also keeps statusType unchanged. SpreadTextView, the type used for loadingText, makes start and stop idempotent through its running flag and stops itself in onDetachedFromWindow. The animation type probably needs the same property, because the setup block and CONTENT stop views that were never started. I need to confirm its stopAnimation tolerates that.

I also need to confirm that the animation class declares startAnimation(), stopAnimation() and stopAnimation(boolean) with those signatures. If they differ, the class will not compile. The surrounding rename in FaultReportActivity follows the same idea, switching to getValue and setValue. In that same file the permission callback is being corrected: granting now attaches the record touch listener, and denial goes through PermissionDeniedHandler.handle. A test should switch a StatusLayout through each status and assert that only the matching animation is running. It should check that setting the same status twice does not restart anything, and that detaching leaves every animation stopped while keeping the status, so a reattach with that status does not restart them.